The runnable that pushes background progress into the file list on the main screen still targets the old list loader and its item wrapper type. The main activity's list handling is moving to an adapter that holds file entries, so this runnable no longer fits it. It needs to work against the activity's current list holder and entry type. Its behaviour must not change: nothing happens when no list is attached, items appear one by one when recursive, and otherwise the list is updated in one step.

Right now `run()` checks `activity.listLoader`. If recursive is set and `items` is non-null and non-empty, it calls `ListLoader.updateListRecursively` starting at index 0. Otherwise, including when `items` is null or empty, it calls `ListLoader.updateList`, passing `replaceExisting` through. The list type is `ArrayList<ItemWrapper>`. `MainActivity` now holds a `FileListAdapter` in `fileListAdapter`, and its lists are `ArrayList<FileEntry>`. The sibling runnables, `RecursiveListRunnable` and `ListPostRunnable`, are moving to the same adapter and synchronize on it. This class has to follow, or it won't line up with them.

I'll keep the branching exactly as it is and only retarget it. The guard becomes `activity.fileListAdapter != null`. The recursive branch calls `FileListAdapter.updateList`, and the single-shot branch calls `FileListAdapter.applyFileList`. The argument order differs from the old methods: for `updateList` it is adapter, path, start index 0, items, callback. That is easy to get wrong, so I'll check it against the call in `RecursiveListRunnable`.

The old chain stopped on a `cancelled` flag. Now, per the sibling's comment, `updateList` ends the chain when the folder has changed, so this class needs no cancel check of its own. I'll update the comment to match, and the field and constructor types switch to `FileEntry`. Callers that build this runnable probably need their list types updated too, and that still needs a look.

A test should pin down three things. When there is no adapter, nothing happens. A recursive update with items starts at index 0. A null or empty list takes the single-call path with `replaceExisting` preserved.